The toolbar activity base classes, along with the base activity and the chat activity tracker, depend on library types and methods with unreadable short names such as e_2, d_2, e1(), m() and d1().y(). That makes the code hard to read and maintain. They should use the real public AppCompat, Mosby MVP and EventBus APIs, with toolbar setup, back navigation and chat activity tracking behaving exactly as they do now.

In the MVP toolbar activity, the generic bounds use `e_2` and `d_2<V>`. `setBackNavigationEnabled` checks `e1()` for null and then calls `e1().m(enabled)`. `onCreate` finds `R.id.toolbar` and hands it to `d1().y(toolbar)`. From what the calls do, `e1()` is probably `getSupportActionBar()`, `m` is probably `setDisplayHomeAsUpEnabled`, and `d1().y` is probably `setSupportActionBar`. The generic bounds map to Mosby's `MvpView` and `MvpPresenter<V>`, which fits `MvpActivity<V, P>`. I'm calling the public names directly instead of wrapping the short ones, so that readers don't have to carry that mapping in their heads. The null guard stays as it is: with no action bar, the method returns early and leaves the current navigation listener alone.

The same treatment applies elsewhere. `ToolbarActivity` gets the same two replacements. `BaseActivity` extends `AppCompatActivity` instead of `l_2`. `ChatActivityTracker` posts its events with `EventBus.getDefault().post`. `BaseToolbarFragmentActivity` builds its transaction through `beginTransaction().replace(...).commit()` rather than creating a `BackStackRecord` directly. A test should check three things: the toolbar becomes the support action bar after `onCreate`; toggling back navigation sets the home-as-up flag and swaps the navigation listener; and the tracker posts state 1 on the first begin and state 0 when the count returns to zero.